The notification code in the Firebase messaging service is hard to read. The name `mg` is used for two unrelated things: a `NotificationManager` in the channel setup, and a `NotificationCompat.Builder` in both the data-message branch and `showNotification`. A reader has to check the declared type each time to know which one is meant. I want local variables here, and in similar spots such as the ad-loading code, to have names that say what they hold. This is a readability cleanup only. What users see, including channel creation, notification content, tap targets and the fixed notification id, must not change.

Right now `onMessageReceived` creates the "app" channel on API 26 and above through a local `NotificationManager` called `mg`. The data-message branch then declares a `NotificationCompat.Builder` that is also called `mg`. It sets the title, small icon and auto-cancel, attaches a `PendingIntent` for an intent carrying the title, body and data extras, and posts with id 0. `showNotification` does the same with its own builder named `mg`, using an `ACTION_VIEW` intent on the body as a URI. These don't collide, because each `mg` sits in its own scope. Still, one short name meaning a system manager in one block and a builder a few lines later is the whole readability problem.

I'll rename the manager to `notificationManager` and both builders to `builder`. I thought about making the names more specific, such as a separate name for the builder in the data branch and the one in `showNotification`. But each builder lives in its own method or block and is the only builder there, so plain `builder` is clear and keeps the two paths parallel. I won't pull the repeated builder setup into a helper. That would change structure, and this pass is about naming only. The related ad-loading code has the same kind of problem: an `AdRequest` named `build`, which reads like a method call when passed to `loadAd`. That one becomes `adRequest`, and other files probably get similar renames.

Every later use has to follow its declaration. In the data branch, the `setContentIntent` call and the `build()` inside `notify(0, ...)` both move to `builder`, and the same is true in `showNotification`. I'll leave alone the empty catch block, the zero flags on `PendingIntent.getActivity`, and the fixed id 0 that makes each notification replace the last. Those are behaviour questions outside a rename. The comments about channel creation and the fixed id stay accurate as written. I also need to make sure no new name shadows a field, which is worth checking in the class as a whole.

Since nothing should behave differently, a test mainly needs to show that the code still compiles and that the notification path still works. On API 26 and above, the "app" channel should exist after a message arrives. A data message should post a notification with id 0 that carries the given title and opens with the title, body and data extras. `showNotification` should post id 0 with an `ACTION_VIEW` intent on the body.